The large ad screen is out of step with the rest of the app. Its back key decides where to return by reading an old game-state screen code, while its close button reads the app's ad return screen. These two values can disagree, so back and close may send the user to different screens. The screen also still drives audio through the old sound manager on resume, not the shared engine the other screens now use. Back and close should always return to the same screen, and resuming the ad should unpause and unmute sound like everywhere else.

Right now LargeAdActivity's back handler looks at gameState.screenMode and starts one of six screens. Value 0 goes to the main menu, 1 to profile, 2 to the win screen, 3 to the lose screen, 4 to stats and 5 to choose enemy. Each uses FLAG_ACTIVITY_NO_HISTORY and then finishes the ad. Its onResume calls soundManager.setPaused(false) and setMuted(false). Other screens such as GameLoadingActivity, MainMenuActivity, EndGameWinActivity and FacebookMain are moving from soundManager or MusicManager to engine, and from gameState to app. LargeAdCloseListener is changing as well: it now reads activity.app.adTarget where it used to read adReturnScreen, and sets navigatingBack. So the back path and the close path would read different fields unless I move this activity too.

I want one source of truth for where the ad returns, so the back key should read app.adTarget, the same field the close listener uses. I considered keeping screenMode and copying it across, but that keeps two values that can drift apart. The audio calls simply switch to engine.setPaused and engine.setMuted. They are still made after super.onResume, so the order stays the same.

Values outside 0 to 5 still start nothing from the back key, and I keep that. The comment above the branches still names screenMode, so I should reword it to refer to the ad target. Whatever code shows the ad probably needs to set adTarget before launching it. I still need to check which callers set screenMode today. A test should pin down that for each value from 0 to 5, back and close open the same activity with NO_HISTORY and finish the ad. It should also check that an out-of-range value leaves the ad open, and that resume unpauses and unmutes through engine.